Age calculations are off by one around leap years. For example, someone born on 1 March of a leap year is still shown a year younger on 1 March of a common year. Ages should go up exactly on the calendar birthday, consistently everywhere ages are shown or validated.

The method subtracts birth year from current year. It then takes a year off when today's Calendar.DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so one calendar date gets different numbers in different years. A 1 March birth in a leap year has a higher day number than 1 March in a common year, so the birthday itself is wrongly treated as not yet reached. The reverse case makes the age rise a day early. The fix is to compare MONTH first, then DAY_OF_MONTH when the months match, which follows the calendar date directly. The comment needs updating to match, and the Math.max clamp to 0 for future birthdays stays as it is.

The same DAY_OF_YEAR pattern is copied into many other classes, including the validators, reporters, parsers and managers. Each needs the identical fix so that no two screens disagree about an age. A 29 February birth, compared with 28 February of a common year, still counts as not yet reached, and turns over on 1 March. Tests should cover these cases: a leap-year 1 March birth evaluated on 1 March of a common year, the day before a birthday, the birthday itself, a 29 February birth around 28 February and 1 March, and a future birth date returning 0.